In RuralViewModel, each data-loading path (listing, detail, search filter, weather) stores the repository's flow in a temporary variable and then collects it on the next line. These one-use locals add noise. One is even named ruralDetail in the weather path, which holds weather data and misleads readers. I want these call sites tidied so each one reads as a single "fetch and collect" expression. Behaviour must stay exactly as it is today: same loading and no-internet states, same collectors, same dispatcher.

Right now each loader in RuralViewModel launches on Dispatchers.IO and checks isInternetAvailable(). If that passes, it resets the relevant MutableLiveData fields (the search filter loader resets none) and posts UIState(State.Loading). Then it assigns the result of a ruralRepository call to a local (ruralListing, ruralDetail, searchFilter, and ruralDetail again for weather) and collects it with a dedicated collector that holds a reference to this@RuralViewModel. The locals are never used again. The weather one reuses the name ruralDetail for a weather flow, which is just wrong naming, probably left over from copying the detail method.

The fix is to chain .collect(...) directly onto the repository call. I considered renaming the locals instead, for example to weatherDetail. But a name that exists only to be read on the next line adds nothing, and inlining removes the naming problem everywhere at once. For getRuralSearchFilter, whose argument list runs over many lines, I attach the collect call to the closing parenthesis. That keeps the argument order and layout intact.

This is purely structural. The repository calls get the same arguments, collection still happens inside the same coroutine after the Loading update, and the else branches still post State.NoInternet. Nothing outside this file needs to change. Existing tests, if any, should keep passing unchanged. Such a test should check that each loader posts Loading and then passes repository emissions to its collector, and posts NoInternet when offline. No new test is strictly required.